The image-table comment in ImageResources still refers to iconIds and pokerPanelIds and says "variant 0, 1 and 2". Those arrays now go by menuImageIds and careerImageIds, and the selector is GameState.theme. The comment should use the current names so that readers can follow the index references.

The comment above the image index table warns that numeric ids elsewhere point at table positions. It gives iconIds and pokerPanelIds as examples, and it says a "variant" picks one member of each wood, metal and marble group. Those arrays in PokerGame are now menuImageIds and careerImageIds. GameCanvas chooses the backgrounds and bar tiles by GameState.theme, and its own comment there now says "theme". A search for the old names would lead a reader nowhere, and "variant" no longer matches the code that does the choosing.

This is a wording change only. The order of entries, the grouping rule, the bar tiles 36 to 38, the title images 70 to 73 and the advice to append before the last entry all stay the same. Updating the comment is better than leaving aliases or a note about the old names. I should still check the remaining files for leftover uses of iconIds, pokerPanelIds or "variant". A test does not apply, because nothing in the code's behaviour changes.